The Dagger factories call module provider methods through `DataModule.Companion` (and some through `DataModule.instance`), but those members no longer match how the modules expose their providers. The factories should call each provider through the module's singleton `INSTANCE`, so the generated code compiles against the current module shape.

This factory's static `provideReportGenerationStateRepository` passes the configuration and the event DAO to `DataModule.Companion.provideTaskStateRepository`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc comment names the same `Companion` path. If `DataModule` is now a Kotlin object, Java reaches it through `INSTANCE`, and a `Companion` reference probably fails to resolve. That would break compilation of every factory that uses it. Defining `Companion` again would hide the mismatch and not fix it, so I am pointing each call at `INSTANCE` instead.

The method name, the argument order (configuration first, then the DAO) and the null check all stay as they are. Only the receiver changes, and I update the doc comment to match. The same edit is needed in the sibling `DataModule`, `DomainGlobalModule` and `DatabaseModule` factories. Some of those still use `Companion` and others use a lowercase `instance`. I still need to check that all remaining references are found. A test should confirm that the component builds and that this factory returns a non-null `TaskStateRepository`.